Some helper-service behaviour loses or corrupts data without any error. A redirect to the next service builds its parameter string from raw local values, so a value such as "a&b=c" splits into extra parameters. When the folder (collection) ID counter cannot be read, for example because another transaction holds that row, the error is only printed and the add carries on. Values should arrive whole at the next service, and an unreadable counter should make COLLECTION_ADD fail visibly. Scripted evaluation should also leave the caller's local data intact when it fails.

In HelperHandler, the redirect preparation walks the local Properties. It appends every key except IdcService, blFieldTypes and blDateFormat as "&key=value" with the value exactly as stored. Any value that contains "&" or "=" therefore changes the shape of RedirectParams. I will URL-encode only the value with StringUtils.urlEncode. Keys are field names, so I leave them alone, and the three excluded keys and the unordered iteration stay as they are. The test sends q=a&b=c through prepareRedirectNextService with IdcServiceNext=GET_DOC_PAGE. It checks that RedirectParams contains "&Q=A%26B%3DC" after upper-casing, so the check does not depend on whether the encoder emits upper- or lower-case hex.

Another method catches DataException, prints the stack trace and falls through to its finally. That is probably the path that reads the folder ID counter, so a failed read lets the add continue on a value that was never obtained. I will rethrow it as a RuntimeException with the DataException attached through initCause. I am not adding a checked exception to the signature because that would probably ripple through callers. The cause stays available for diagnosis.

To pin this down, the test creates a collection named "Counted" under parent -1. It then has another connection select the ColID row of Counters FOR UPDATE and hold the lock, and expects COLLECTION_ADD for "Blocked" to fail. The transaction-wait test already builds the same holder thread inline: begin a transaction on m_ws, run the locking query, count down a latch, wait for release, then roll back. I will lift that into a static helper that takes the release latch, the SQL and the bound value, and waits up to ten seconds for the lock to be taken. Both tests then share it. The new test releases the latch and joins the holder in a finally block, so a failing assertion cannot leave the row locked for later tests.

The evaluation helper declares the saved Properties inside the try. Only the normal path puts them back, so an exception leaves the evaluation's Properties in the binder while a ServiceException goes out. I will capture the old local data before the try and restore it in the catch before rethrowing. The existing finally may also touch local data, which still needs a look so the two do not conflict.

Finally, AllowZeroIntMFCache is a static HashMap shared by every request thread. Background services now run beside ordinary requests, so I will make it a Hashtable, which synchronises each access. Its get and put usages still need a look for any compound check-then-put that would want more than per-call locking.